The welcome screen picks its default tab by reading the start-page index through a getter named for window width. Other settings are stored under similarly misleading names. Reading code this way invites mistakes, so the welcome frame should read the start-page setting under a name that says what it is.

Right now WelcomeFrame calls selectTab in two places, once in setup and once when refreshing, and both index tabLabels with getViewSettings().getWindowWidth(). The value really is the start-page index: the settings dialog writes it from startPageCombo's selected index into the same field. The name is just wrong, and the same confusion runs through the colour indices stored as window X/Y and through the toolbar, header and status-bar flags. I am renaming the accessors in ViewSettings to what they hold and updating every caller, rather than adding comments that explain the reuse.

In this file that means both selectTab calls switch to getStartPage(). The behaviour stays the same. The index still has to fall within tabLabels, and nothing here checks it, so an out-of-range stored value would still throw. MainFrame.addToFavorites, LookAndFeelTask and SettingsFrame need matching updates. The persistence code probably does too, and I still need to check it. A test should confirm that a stored start page of N selects tabLabels[N] on both paths.